The push service has two connection problems. When a keep-alive fails, it drops the connection and then never reconnects, so pushes stop until something else restarts it. When it picks a server, a host that does not answer the ping wins over one that does. The service should reconnect on its own after a keep-alive failure, and it should prefer a host that answers.

In the keep-alive error path, PushService disconnects, nulls `connection`, and calls `cancelReconnectAlarm()`. The comment there even says that is the intent. The effect is that a single failed ping kills the push channel for good. I want that path to call `scheduleReconnect(lastConnectTime)` instead. That reuses the existing backoff logic, keyed on the last connect time, rather than adding a new retry mechanism. I still need to check that `scheduleReconnect` behaves sensibly while `connection` is null and that `lastConnectTime` is set by then.

In `selectFastestIp`, a failed ping is stored as -1. The loop picks the minimum with `ipTimes[i] < less`, so an unreachable host always beats a reachable one. I'll make the comparison skip negative times, and replace the current best whenever it is negative. If every ping fails, the first host (`primaryIp`) is still returned, and ties still keep the earlier host. Tests should cover these cases: backup unreachable; primary unreachable; both unreachable, which returns the primary; equal times; and a keep-alive failure that leads to a reconnect being scheduled rather than cancelled.